Several listeners and binding factories look up child views in inflated dialog layouts through com.bumptech.glide.d_2.g, an unclear helper from the image-loading library. View lookup should go through the standard view-binding support, so the code reads clearly and no longer depends on Glide for something unrelated to images.

In DistanceClickListener, the dialog_distance_info layout is inflated and closeIcon is fetched with d_2.g. The dialog is created before that lookup, and only when it returns non-null does the code go on. According to the comment, a missing view ends in a NullPointerException naming the resource. The helper's name says nothing, and it ties view lookup to Glide. The same pattern appears in MapClickListener, MapPermissionCallback and FindDistanceBindingFactory. I'll switch every call site to ViewBindings.findChildViewById, which finds a child by ID and returns null when the view is absent. That should keep the null checks and the tracked-ID error reporting as they are. I'm choosing this over plain inflate.findViewById because it matches the generated-binding style the surrounding code already follows.

Each file gets the androidx.viewbinding import, and the d_2 import goes wherever it was used. It's worth confirming that no remaining code references d_2 and that the viewbinding artifact is on the classpath. A test should inflate each dialog layout and check that it opens when all views are present. It should also check that when a required ID is missing, the exception names that ID, which is the first missing one in lookup order.